When the slide switch is set to on before it has been laid out, for example while a screen is being built from saved settings, the thumb stays at the left end even though the switch reports itself as checked. The user sees "off" while the setting is on. A switch checked before layout should show its thumb at the right end as soon as it appears.

setChecked builds rightAnimator from bottom.getWidth() - top.getWidth() - marginLeft each time it is called. Before layout both widths are zero, so a check set early animates the thumb to about -marginLeft, not to the right end. isLeft turns false, so isChecked() is right, but the thumb sits on the wrong side. The existing test hides this by calling setContentView and idling the looper before setChecked(true). Calling setChecked again after layout would work around it but leaves every caller with the problem. The fix belongs in SwitchButton: I will override onLayout, call super, and then, when changed is true and !isLeft, cancel rightAnimator and set the thumb's translationX directly to the right-end value from the now-known widths. Cancelling stops a pending 80 ms animation from overwriting that value with the stale target. Checking changed means that a plain re-layout with the same bounds does not reset the thumb while a tap animation is running. I will also update the comment in setChecked to say that onLayout places a check set before layout.

The test should call setChecked(true) before setContentView. It should then check that the top view's translationX equals the track width minus the thumb width minus DensityUtil.dip2px(host, 4f). That assumes marginLeft is 4dp, which I still need to confirm. The existing tap and drag checks stay as they are.